Several Robolectric test classes each reach into MainActivity's private "googleMap" field by reflection to get the map. That code is copied across StationSearchTest, DirectionsTest, LocationTest, PlaceDetailsTest and SettingsAndPurchaseTest. Any rename or change in how the activity holds its map would break every copy. The tests should fetch the map through one shared path.

In StationSearchTest, two tests cast the result of a generic field(a, "googleMap") helper to GoogleMap. They then check marker counts and titles. The other test classes each inline their own reflection: getDeclaredField("googleMap"), setAccessible(true), then a cast. PlaceDetailsTest even has its own private map(MainActivity) helper. The field name string lives in several places. A change to the activity would surface as scattered reflection failures instead of one clear break.

I'll put a single map accessor on AppHost, which the tests already use for launch, rows and waitFor. Every call site will use it. Leaving the per-class helpers in place would keep the duplication, so they go, along with the java.lang.reflect.Field imports that no longer have a use. LocationTest also loses its GoogleMap import, while keeping Method. I still need to check whether StationSearchTest's field helper is used elsewhere before deciding on it. The assertions themselves stay as they are. A test run should show the same marker counts, titles, camera positions and map types as before.